The generated selection objects spell out every Apollo compiled type in full: CompiledSelection, CompiledArgument, CompiledVariable, CompiledFragment and CompiledField. Long argument lists and nested fragments become hard to scan, and the files read poorly in review. I want these selection files to refer to those types by shorter, role-describing names: a selection, an argument, a variable reference, an inline fragment and a field. They must build exactly the same selection trees as today, so query behaviour and the cache are unaffected. The same convention should apply across all selection files, customer and backend alike.

Each selection object, such as StoreMapSelections, builds private lists like __store and __stores and exposes a public __root typed as List<CompiledSelection>. It imports the Compiled* classes directly and calls CompiledField.Builder, CompiledArgument.Builder, CompiledVariable(...) and CompiledFragment.Builder by their full names. Nothing is broken. The issue is only legibility. The argument block for storesAndItemsForMap, with latitude, longitude, testingType and timezone, is dense with the "Compiled" prefix, and that prefix tells a reader nothing.

I plan to use Kotlin import aliases rather than introduce wrapper types or typealiases elsewhere. Aliases cost nothing at runtime, keep the underlying classes identical, and stay local to each file. CompiledSelection becomes Selection, CompiledArgument becomes Argument, CompiledVariable becomes VariableRef, and CompiledFragment becomes InlineFragment. For CompiledField I add the alias Field but keep the plain import. Kotlin permits both, and some builders, such as the __typename field and storesAndItemsForMap, can keep CompiledField for now without any difference in behaviour. The risk is a name clash. A schema type called Field or Selection in a com.customer.type or com.backend.type package would collide with an alias, so I need to check the imports in each file. I chose VariableRef rather than Variable to reduce that chance. The other selection files, including TestStoresAndItemsSelections, StoreForSlugSelections and the backend StoreSelections, need the same treatment so the convention stays consistent.

A test should confirm that each __root yields selection trees equal to the ones produced before: the same field names, types, arguments and variable names, such as "slug" and "storeId", and the same fragment type conditions. It should also confirm that every selection file still compiles with the aliases in place.